The window title can be wrong after a library load that also queries the library: it is drawn before the years, genres and albums are rebuilt, so it shows stale values. Separately, the lyrics lookup cannot be reached from the Functions menu, and it should be.

In loadLibrary, updateTitle() runs first. Only after that, when query is true, do SongLookup.collectYearsAndGenres() and rebuildAlbums() run. Whatever the title takes from the library therefore comes from the data as it stood before the rebuild. The simplest fix is to call updateTitle() after the query block and before the combo boxes are filled. Then the title and the year and genre boxes reflect the same rebuilt state. When query is false, the only effect of the move is that the title is drawn after that check instead of before it, which should make no difference.

The other issue: findLyricsItem probably exists already but is never placed in functionsMenu. I add it after onlineFiltersItem, next to the other lookup-style entries. Whether its action listener is registered still needs a check. A test should confirm that the title is correct after a query load and that the lyrics item appears in the Functions menu.